Every fragment built on BaseFragment, including AboutFragment2, HomeFragment, AboutFragment, WebPageFragment and TozerFragment, carries its own identical uiMessage override that shows a long Snackbar. This duplication is noise and invites drift. Fragments should get this standard message display by default, overriding it only when they need something different.

Right now BaseFragment extends Fragment and implements ViewModelCallbacks, but it leaves uiMessage to its subclasses. So each fragment repeats the same body: Snackbar.make on requireView() with the message and LENGTH_LONG, then show(). Each file also imports Snackbar only for that. In AboutFragment2 the override sits after the page-URL loading and before onCreateView, and it is the only thing that uses the Snackbar import there.

I'll put one uiMessage implementation in BaseFragment, move the Snackbar import there, and delete the copies along with their imports. A Kotlin abstract class can define an interface member, and it stays open to subclasses, so any fragment that needs other behaviour can still override it. TozerFragment extends ShareFabFragment, which probably descends from BaseFragment; I still need to check that. requireView() throws if it runs before a view exists or after it is destroyed. That was already true in every copy, so behaviour doesn't change. A test should confirm that a subclass with no override still shows the long Snackbar.